In the admin app, the side menu's track replay (轨迹回放) entry opens the replay screen with no car chosen, so there is nothing meaningful to replay. The entry should instead lead the admin to pick a car from the car list, then show that car's track.

Today the `ll_mytrackreplay` case in `LeftFragment`'s click handler starts `CarTrackReplayActivity` with a bare intent. That activity keeps a `carNoId`, which probably comes from the intent, so from the menu it has no car to ask about. The car location screen already has the right flow. `CarLocationActivity` hosts the car list, and in `CarLocationStartFragment` a row click starts `CarTrackReplayActivity` with the `ID` of `data.get(position)` as its `carNoId`, not counting header views. The drawer cannot know which car the admin means, so it should not guess an id. Building a second car picker would only duplicate that list. The simplest fix is to point the menu entry at `CarLocationActivity` and let a row tap open the track. The `CarTrackReplayActivity` import here then goes unused, so I remove it.

Now that this path is the main way into replay, the pieces it relies on need fixing too. The row click has to subtract `getHeaderViewsCount()` so the id matches the tapped row. The pager should be built only once the times are stored. The replay timer must be cancelled in `onDestroy`. A test should pin down three things: tapping `ll_mytrackreplay` starts `CarLocationActivity`, tapping a car row then starts `CarTrackReplayActivity` with that car's `carNoId`, and leaving the replay screen stops its polling.